The hand-kept binding classes for the sobot layouts, starting with the chat-room long-press popup, are built on the project's own binding interface and child-view lookup helper. They should use the standard androidx view binding contract and lookup instead. Then they match what generated bindings look like, and callers expecting a standard ViewBinding can use them.

Right now SobotPopChatRoomLongPressBinding implements LayoutBinding and finds its single required child, sobotTvCopyTxt, through ChildViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block, so the missing id gets reported. I want the class to implement androidx ViewBinding and to look the child up with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to be written in the new order. I'm keeping the missingId structure, the casts and the null checks as they are, so a missing view is still reported by id and a wrong widget type still throws ClassCastException.

I could keep LayoutBinding and just change what it extends, but that leaves a custom layer in place for no reason. Other bindings need the same swap: the progress dialog, the resend dialog, the ticket detail item and the cusfield item. Code that refers to LayoutBinding probably needs a look too. A test should inflate the layout, confirm the binding is a ViewBinding, and confirm a missing sobot_tv_copy_txt still raises the same missing-id error.